The prediction detail screen can show the wrong data. If the user changes the date or selection quickly, an older prediction request that finishes late can overwrite newer results, and it can hide the progress bar while the newer request is still loading. In the detail list, a recycled row whose title does not have exactly two words keeps the title text, and possibly the highlight, of whatever row used it before. Only the most recent request should update the screen, and every row should show its own title and styling whatever the word count.

The method that builds the map with "Date" and "UpdatedVersionFlag" sends each call through RetrofitService.api().getPredictionDetailData and applies whatever comes back. Nothing ties a response to the request that is current. If an earlier call resolves after a later one, its onResponse hides binding.progressBar and applies its data on top of the newer result. A late onFailure can likewise hide the spinner while the real request is still running. I'll keep a predictionRequestSeq field on the activity. Each request captures its own number, and both callbacks return at once unless that number is still the latest. I considered keeping the Call and cancelling it. But a cancelled call still reaches onFailure, which would then hide the spinner for the newer request, so I would need the same check anyway. Retrofit on Android probably delivers these callbacks on the main thread, so a plain Int counter should be enough, though I want to confirm that.

The list rows have a second problem. The title is split on single spaces, and the two title views are set only when items.size == 2. For any other count, txt_title_pred and txt_title_second keep the text from the previous binding. The branch that spans the first word using items[0].length probably also gives txt_title_pred a background. There is no else to clear it, so a recycled row can keep a stale highlight. I'll clear that background with setBackgroundResource(0) in the else. For the text, any count other than two now puts items[0] in the first view and the rest, rejoined with spaces, in the second.

Edge cases: a one-word title gives an empty second view, which is correct. An empty title splits to a single empty string, so items[0] is always safe to read. A title with three or more words keeps all its words in the second view and no longer drops them. The two-word branch now gives the same result as the general case. I'll leave it as it is to keep the change small.

Tests should cover two overlapping requests where the first one finishes last. The screen should show the second result, and the progress bar should stay visible until the second request finishes. A stale failure should leave the newer request untouched. For the list, bind a two-word title, then a one-word and a three-word title to the same row, and check that each row shows only its own text and no leftover background.